After the APK list reloads, every scanned APK shows as not installed, even when that app is on the device. The install state should be checked against the packages installed right now, so users can tell which APK files are already installed and can be cleaned up.

In the reload path of ApkInfoCache, I set loading and then call clearInstalledPackages before clearing apkInfoList and starting an ApkListLoader. That method swaps installedPackages for a new empty ArrayList. The comment above the call says it outright: after a reload getInstallState finds no installed match and returns 0. So the first load may be right, but any reload reports everything as not installed.

The fix I want is to refresh the list, not empty it. clearInstalledPackages already guards on instance and packageManager being non-null, so I can fill installedPackages from packageManager.getInstalledPackages(0) inside the same guard. The flag 0 is enough if matching is on package name and version, which I still need to confirm in getInstallState. I keep the method name so other callers need no change, but those callers need a look to check that a refresh suits them too. I also rewrite the comment at the call site. A test should reload with a known installed package and check that getInstallState returns non-zero for its APK.